A protocol-4 printer whose configuration names a model but gives a one-character superRfid value breaks the print task instead of printing. The task should treat a superRfid shorter than two characters as RFID usage being off, print every page and report each one as it does for other printers.

Today isRfidUsageEnabled in ProtocolV4PrinterTask checks that configBean exists and printerModel is non-empty, then reads superRfid.charAt(1). That assumes superRfid always has at least two characters. A config like printerModel "B21-P1" with superRfid "0" therefore throws an index error, and a null superRfid would throw as well. I'll guard the read: require superRfid to be non-null and longer than one character before comparing its second character to '1', and otherwise answer false. Treating it as "off" fits what the flag means, and it seems better than padding the string or rejecting the config, because the printer really did say nothing about that position. isSuperRfidEnabled probably reads superRfid too and still needs a look for the same assumption.

The test builds a ConfigBean with printerModel "B21-P1", a one-character superRfid "0", and width, dpi and position values. It applies that config to a PageSendTask. It then runs the existing three-page, two-copy check with THREE_PAGES_TWO_COPIES, which pins down that every page is still printed and reported.